The service keeps its location listeners in a list named `extrasCallbacks`. The name suggests order extras, not GPS updates. Order status is also set with bare integers (`2` for confirmed, `100` for completed) in the service and its binder. Anyone reading the code has to guess what these numbers and names mean. The naming should say what the code actually does. Behaviour and the values sent to clients must stay the same.

Right now `onLocationChanged` stores the location, passes it to the taximeter, and then goes through `extrasCallbacks` to deliver latitude, longitude, speed, bearing (or -1 when there is none) and accuracy. The list is typed `CallbackList<LocationCallback>`, so only the name is wrong. Renaming it to `locationCallbacks` fixes that. Because the field is public, every user has to change with it. The state test's `counts()` reads `service.extrasCallbacks.list`. The binder's register and unregister paths probably use it too and need checking. In `onConfirmed`, both `orderState.setStatus(2)` and the `orderStatus = 2` field write should use the named status constant instead. The binder's `deleteOrder` uses the same confirmed value, and its fare completion uses 100, so those should change in the same pass.

I'm using the existing `OrderStatus` constants rather than adding a new enum. Status probably stays an int across the AIDL boundary, and swapping in constants leaves what goes over the wire unchanged. I still need to confirm that `OrderStatus.CONFIRMED` equals 2 and `COMPLETED` equals 100. If they didn't, this cleanup would change behaviour. There is no new logic to test. The existing `counts()` check should still list every callback registry under the new name, and the confirmed and completed status tests should still see the same numeric values.